Several Robolectric test classes each carry their own copy of a helper that runs an action under a SecurityManager and reports how it called System.exit, and one crash test inlines the same logic again. These copies can drift apart. I want a single shared way for the tests to check exit codes, so that StartTest and the other journey tests behave the same and stay easy to maintain.

Right now StartTest has a private static exit(Runnable) that installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It runs the action, returns "no exit" if nothing happened or the exception message otherwise, and clears the manager in a finally block. PlayRoundTest holds an identical copy. CrashAndAdsTest writes the same setup by hand, catches the exception itself and calls fail("no exit") when no exit happens. AppDriver is already the shared test driver that every one of these tests uses, so it is the obvious home for one static exit helper. A base test class would be the other choice, but it adds an inheritance link only to share one method.

I move the method into AppDriver as a package-private static, with its java.security.Permission import, and delete the copies along with their now unused imports. StartTest's decline-analytics journey then asserts "exit 2" through AppDriver.exit. The crash test turns into a single assertEquals("exit 1", ...). When no exit happens it now fails with a "no exit" comparison mismatch instead of a fail() call, which is still a clear failure. The tests should keep asserting exactly the same exit codes as before: 2, 0 and 1.